The test helper that opens an implementation record from the CRM home currently calls the row's container's click handler directly. It should instead tap the row where the description text appears, as a user would. That way the test also catches rows that are not really tappable or not on screen.

Right now openImplement goes to "实施" from home and finds the row in the RecyclerView by its description. It then calls performClick on the row's implement_item_rl view. That fires the listener no matter where the view sits, whether it is laid out on screen, or whether a touch there would ever reach it. The test therefore passes even when a real finger on the description would do nothing. I want to route the click through CourseSteps.clickText on the row with the description text, so the tap lands on the visible text and travels up the normal touch path.

The wait for the next activity and the check that its texts contain the description stay the same. The sibling tests for pre-sales, service, purchase contract, supplier and product open their rows the same way. They need the same switch. One of them, ProductInfoActivityTest, depends on openImplement. Where a list is laid out larger than the window, the row has to be scrolled into view first. A test should fail if the description text cannot receive a touch.